Saving or toggling an RF timer event on the first lamp sends a nonsense serial number (the byte F9 instead of 01) to the gateway. Every lamp's eight event slots should map to their own serial numbers, starting at 1 for the first lamp, so that the gateway stores each event in the right slot.

In the non-RGBW branch, this fragment computes serial_number as (Constents.currentOpenedIndex - 1) * 8 + Constents.currentEventItem. That formula assumes the opened index counts from 1. The expected frames point the other way: the index probably counts from 0. For the first lamp and slot 1 the result is -7, which goes out as F9 in the day and week frames. I'm changing the formula to currentOpenedIndex * 8 + currentEventItem, so slots 1 to 8 of lamp 0 become serials 1 to 8, and lamp 2, item 3 gives 19. The worked example in the comment is updated to match.

EventColorsFragment uses the same mapping written as index*8 - (8 - item), and EventFragment's toggle uses index*8 - (8 - position - 1). Both have the same off-by-one and have to move to the same expression, or the edit and toggle paths would address different slots. I'm assuming currentEventItem is always 1 to 8. EventFragment sets it to position + 1, so that seems to hold. The timer tests should expect E2000122 01… and E4000132 01… for the first lamp instead of F9.